Sign-in cannot start today. AuthRepository's sign-in flow needs an account authenticator, a country provider, a session manager and the auth, authorization, token and password services, and the dependency graph cannot supply them. Resolving the repository therefore fails at runtime. The app should build a complete sign-in graph, with one shared instance of each piece, so that login works.

The repository Koin module registers AuthRepository with singleOf, but nothing registers the collaborators it now takes for sign-in. Those are AccountAuthenticator, CountryProvider and SessionManager, plus the services AccountAuthenticator looks up: GigyaAuthService, AuthorizationService, TokenStore, PasswordService and TokenProvider. Koin resolves constructor parameters by type, so any one of them missing makes the whole AuthRepository resolution fail. I declare each as a singleton beside AuthRepository in repositoryModule, not in a separate module, because they belong to the repository layer. The auth flows should share one token store and one session, so factory scoping is wrong. Everything stays in one module so their lifetimes match the repository's.

I still need to check that every one of these constructors takes only types that are registered, or none at all. GigyaAuthService's new test builds it with no arguments. A Koin checkModules-style test should confirm the graph resolves, and GigyaAuthService's error-code mapping gets its own unit test.